The barcode scanner screen uses bare numbers for the beep volume, the accepted barcode formats and the tone played after a scan. Nobody reading it can tell which tone 44 is or that 0 means "every format". The confirmation sound should be a short, clearly recognisable pip, and the scanner setup should read plainly, so it can be maintained without looking up what the numbers mean.

Right now the activity builds its ToneGenerator on STREAM_MUSIC with a literal volume of 100, configures the BarcodeDetector with setBarcodeFormats(0), and in both branches of the detection callback (the email branch and the displayValue branch) calls startTone(44, 150) before returning the value through an Intent. The 100 and the 0 are probably meant as "maximum volume" and "all formats". ToneGenerator.MAX_VOLUME and Barcode.ALL_FORMATS state that intent directly, so I'll switch to them. I expect the volume and the detection behaviour to stay the same, but I still need to confirm both constants resolve to those values. The 44 is no different. It is the value of ToneGenerator.TONE_CDMA_PIP, so it already selects a short pip, though the bare number hides that. I'll use ToneGenerator.TONE_CDMA_PIP so the beep is deliberately a short pip. That choice does not change the sound users hear.

Both startTone call sites must change together so the email and non-email paths sound the same. I'm keeping the 150 ms duration and the existing comment about it. The setup still constructs the generator once and reuses it across scans, and I'm leaving that as is. There is little here to unit test. A useful check is that the detector is still built for all formats, so QR, email and linear codes all keep scanning. A quick manual run on a device should confirm the pip plays at full volume on each successful scan.